The output screen does not work. Opening it after a tool finishes, for example after trimming, shows tabs, but the pager has no page content behind them: every page request yields nothing. Each tab should show the list of files produced by its tool, and the screen should open on the tab named by the "Type" extra. The activity also needs to be launchable in a test without calling the real backend, so a test can confirm that the trim flow lands on the TrimAudio tab.

Right now the adapter's createFragment returns null, even though it is declared @NonNull. ViewPager2 cannot build a page from that, so the tabs have nothing behind them. The fragment that lists a tool's outputs is MyOutputListFragment. It reads a "Type" argument and now extends the AndroidX Fragment, so the adapter can hand it out. I'll create one per position and pass the tool name as the "Type" argument. The names go in a fixed array of twenty, from "EditAudio" through "MutePartAudio", indexed by position. That order has to match whatever the tab titles and the "Type" intent lookup use. Otherwise a tab shows a different tool's files. It still needs a look that the adapter's item count is also twenty.

Two smaller things get in the way of a test. First, the Schedulers import comes from an rx package, not from io.reactivex, while AndroidSchedulers and CompositeDisposable are RxJava 2. I'll switch it to io.reactivex.schedulers.Schedulers so the version-check chain uses the matching scheduler. Second, the Retrofit base URL is hardcoded. Reading it from the system property "app.api.baseUrl", with the current URL as the default, lets a test point the version check at an unreachable local port. I prefer this to mocking ApiClient, and the default behaviour stays the same.

The test should run a trim through MyProcessActivity, take the started intent, and build MyoutputActivity from it. After setting the property and idling the main looper, it should assert that viewPager2's current item is 2, which is "TrimAudio" in the array. That also proves createFragment no longer returns null, because setup would fail otherwise.